The keyboard view and its related classes declare several local variables that are used exactly once, right after they are assigned. Examples are the up key during touch-up, the popup option keycode, and the Enter label for the popup menu. This clutter makes the code harder to read. Each should be inlined at its single use, with behaviour unchanged.

In the touch-up handler, keyUpTemp holds the result of get_current_pushed_key on the event's truncated coordinates and is handed straight to m_cMouse.SetMouseUpKey. OptionMenuSelected stores getPopupOptionKeycode(m_nTouchIndex) in nKeyCode only to pass it to mService.onKey. In the popup setup, cLabelEnter is assigned from GetImeOptEnterLabel(mService.m_nImeOptions) and then copied into szText[0]. Each temporary is read once, immediately, so I can inline the call. Evaluation order and arguments stay the same. The comment above the up-key recording still holds: it happens before the disable checks, so a swallowed gesture still records the key. The same pattern shows up in the candidate view's SetText switch, the numeric drawer's onTouchEvent switch, and RemoveArrowKeys' IsExistArrowKeys check, so I'm cleaning those up together.

I'm not extracting helpers or renaming anything. The point is only to remove noise. None of the inlined calls are reused later in their scope, so nothing gets evaluated twice. A test only needs to confirm behaviour is identical. Touch-up should still set the mouse-up key. Selecting a popup option should still send the right keycode and reset m_nTouchIndex to -1. The first popup entry should still show the IME Enter label.